The cart bar on a store's menu shows the current order but does nothing when tapped, so there is no way to get from the menu to checkout. Tapping it should open the order's review: the account step first (sign in, sign up or continue as guest), then the order, payment method and offers. Without this, the checkout screens cannot be reached from the menu.

GroupListingActivity looks up cartTextView in onCreate and updates it as items are added, but it never gives it a click listener. The menu therefore has no route to the order. The new OrderReviewActivity handles the account step and shows the server's view of the order, so the cart bar only has to start it. The review gets the order itself through OrderManager and its view models, which means the intent carries no order id. I add an extra, "extra_is_guest_payment_enable" set to true, because that should let the signed-out path offer continuing as a guest. I still need to confirm that the review or its fragments actually read that exact key. A typo would quietly hide the guest option.

The tap should work whatever state the cart is in. I'm not adding a guard for an empty order here. I'll check what the review does when there is no order id. The checkout tests change too: CheckoutAccountTest and OfferDetailTest now open the review the way a user would. They add items from GroupListingActivity, tap the cart bar, and assert that the started activity is OrderReviewActivity.